Turning on virtualizer or bass boost in the equalizer settings has no audible effect unless the equalizer toggle is also on. Each effect should follow its own switch, so that either one works whether or not the equalizer is on.

In MusicService, the virtualizer and bass boost setup runs only when their own preferences are on. That check is `getVirtualizer(this)` or `getBassboost(this)`. After creating the effect on the player's audio session, though, each one calls `setEnabled` with `getEqualizer(this)`. So with the equalizer off, both effects are built and disabled, then given their strength. With the equalizer on, they are enabled together with it. This is a copy-paste mix-up. Each effect's enabled state should come from its own preference. The fix is to pass `getVirtualizer` to the virtualizer and `getBassboost` to the bass boost.

Inside those branches this value is always true, so `setEnabled(true)` would act the same. I still prefer reading the matching preference. It keeps the intent clear if the outer guard ever changes. The strength handling and the try blocks stay as they are.

Whatever toggles these effects at runtime from the settings screen probably needs the same check, and I still need to look at it. A test should enable virtualizer and bass boost with the equalizer disabled and assert that both effects report enabled.